The Huawei purchase-intent callback still imports the payment request and result-code types from the old `billing` package and calls the old completion method on the request. These were moved and renamed elsewhere, so this file no longer builds against the shared payment module. It needs to follow the new package and method names.

When launching the Huawei purchase flow fails, `PurchaseIntentCallback` looks up the pending request through `huaweiPayManager.getPayRequest(str, true)`. If one exists, it finishes that request with `PayCode.FAIL_LAUNCH_BILLING_FLOW`, a null payload, -1 and an empty message. The shared payment types have moved from `billing` to `pay`, and the request's finishing method is now `notifyResult` instead of `complete`. So both imports and the call site go stale.

I'll point the imports at `pay.PayCode` and `pay.PayRequest` and call `notifyResult` with the same four arguments. The failure code, the -1 value, the empty message and the null check all stay as they are. I'm not adding a compatibility alias for the old names, because the rename is meant to be project-wide. I still need to check that other callers of `complete`, including other store integrations, are updated too. A test should check that a failed launch still gives the pending request `FAIL_LAUNCH_BILLING_FLOW` with -1 and an empty message, and that nothing happens when no request is pending.